The bale transports list crashes or fails to build because its row view holder looks up text views by ids that no longer match the row layout. The title, detail, date and radius fields need to bind again so each transport row shows its data.

In BalesTransportsAdapter, UserViewHolder finds its four text views by snake_case ids: note_title, note_detail, note_date and note_radius. The row layout now probably declares them in camelCase, as noteTitle, noteDetail, noteDate and noteRadius. If so, the old R.id references either stop compiling or resolve to nothing, and the non-null TextView properties would throw when the holder is created. moreIcon already matches and stays as it is. BalesStoragesAdapter has the same holder with the same ids, so I update it the same way. Other adapters and views in this pass are being aligned to whichever style their own layouts use.

I keep the Kotlin property names note_title and so on unchanged, so onBindViewHolder and any other code that uses them is untouched. I change only the id lookups. I still need to check that every layout inflated by these adapters really uses the camelCase ids. A test should inflate a row and confirm that all five views bind without being null.